The fragments in the mine and square packages import `android.support.annotation.aa` and annotate their lifecycle overrides with `@aa`. No such annotation exists in the support library, so these fragments don't compile. They should use the real nullability annotation so the project builds and the nullability contracts stay meaningful.

`UserDynamicCommentFragment` marks `onCreateView`'s return value with `@aa`, and also its `container` and `savedInstanceState` parameters. It marks `onViewCreated`'s `savedInstanceState` the same way. The unclear name `aa` doesn't resolve to any support annotation. The intent is plainly the nullable contract that `Fragment` declares for these methods, since the container and the saved state can legitimately be null. The fix is `android.support.annotation.Nullable`, which keeps the exact positions and meaning. Deleting the annotations would also compile, but it would lose the lint hints that callers and overriders rely on.

The same broken import and usages appear in `UserDynamicActiviteFragment`, `UserDynamicSupportFragment`, `CoinListFragment`, `SquareFragment`, `GoodsCollectFragment`, `RecommendOrderListFragment` and `SquareFindFragment`. All of them get the same replacement, and other files probably need a project-wide search for `@aa` too. Behaviour doesn't change, because these annotations carry no runtime effect. The real check is that the module compiles and lint reports no unresolved annotation.